When inserting a batch of chat letters into ChatLetterTable fails part way, the transaction is never ended and stays open on the database. A failed batch should still be rolled back and its transaction closed, so the database stays usable for the recovery that follows and for later operations.

At present the batch insert calls beginTransaction, compiles the insert statement, executes it once per ChatLetter, then calls setTransactionSuccessful and endTransaction in sequence. If compileStatement or any execute throws a SQLiteException, control jumps straight to the catch block, which calls dropTable and createTable. endTransaction is never reached, so the transaction is left open on the connection while that recovery runs against it. The comment even says a failure skips endTransaction, as if that were intended. It should not be.

I'll wrap everything after beginTransaction in an inner try with endTransaction in a finally. Then a failure skips only setTransactionSuccessful, and endTransaction rolls the batch back before the outer catch runs its drop-and-recreate. I keep that catch as it is and fix the comment. A test should force a failing execute and then check that the transaction is closed and the table is usable again.